The composable wrapper lambdas compute their recomposition flags through an unrelated helper, MortonEncoder, instead of Compose's own changed-flags update. This is confusing and may produce wrong flags. They should use the standard Compose runtime routine, so that the flags handed on follow Compose's rules.

Right now NicknameScreenWrapper.invoke takes the captured changed mask and forces its low bit on. It passes the result to MortonEncoder.updateChangedFlags, then calls AmountFormatterApi.NicknameScreen with those flags. Many sibling wrappers do the same thing through MortonEncoder.spreadBits, with either `changed | 1` or the constant 1. A Morton bit-spreading helper is the wrong name for what is really Compose's changed-flags update. I should call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and stop relying on the unclear helper.

I keep the `| 1` exactly as it is, and I keep the constant-1 calls in the wrappers that ignore their Integer argument. Only the function doing the conversion changes. Every other wrapper that uses MortonEncoder has to switch as well, so the codebase stays consistent. That includes the imports in both the kotlin.jvm.functions package and the unnamed package. Whether MortonEncoder is used anywhere else still needs a look before anyone removes it. A test should check that a captured 0b0110 is passed to updateChangedFlags as 0b0111, and that the other arguments reach NicknameScreen unchanged.